Saving an edited appliance in the appliance manager does not update it. The save handler sends the edited appliance to the delete endpoint, so the edit is lost and the appliance may even be removed. Editing an appliance and pressing save should update it in place.

In ApplianceSaveClickListener's save path for an existing appliance, the code builds updatedModel, copies the original applianceId onto it, and then calls ApiCalls.deleteAppliance with an ApplianceUpdateCallback2. The callback's failure message says " Update failed ", so the intent is clearly an update. The wrong API method is being called. The fix is to call ApiCalls.updateAppliance with the same model and callback. AutoCutOffSaveListener makes the same mistake when it saves the auto cut-off percent and phone temperature, so it needs the same correction. The AppUtils import also has to move to app.util.AppUtils to match where the class now lives. ApplianceUpdateCallback2 is being moved to the http callback types with an o_2 body at the same time. I still need to check that its generic type matches what updateAppliance expects.

A test should check that saving an existing appliance sends an update request carrying the original applianceId. It should also check that no delete request is issued, and that loading is cleared on both success and failure.